Several flow adapters and suspend helpers compare results against the coroutine suspension marker by going through IntrinsicsKt__IntrinsicsKt, an odd internal-looking multifile part class, instead of the public kotlin.coroutines.intrinsics.IntrinsicsKt facade. The code should use the public entry point so it reads clearly and does not rely on an unclear internal class name.

Right now BooleanFlowAdapter2.collect hands a FilterCollector-wrapped collector to upstream.collect. It returns the result unchanged when it equals getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE otherwise. The marker is fetched from IntrinsicsKt__IntrinsicsKt. That name is unclear, and depending on it couples us to something that is probably not meant to be referenced directly. The public IntrinsicsKt class exposes the same getCOROUTINE_SUSPENDED() accessor, so I'm only changing the import and the call site. The comparison and the pass-through-or-Unit behaviour stay as they are.

The same pattern sits in BooleanFlowAdapter3, BooleanFlowMapper2, FlowCollectorWrapper2, CollectorAdapter, FlowCollectorAdapter, NoInternetDialogShower, RoomStatisticsRepository and the command emitting to events. I'll change them all together so no reference to the old class is left. That still needs a project-wide search. A test should check that a suspending upstream yields the exact marker object and that a completed upstream yields Unit.INSTANCE.